A bus-arrival alert silently stops watching in two cases. One is when a status query fails. The other is when no bus has an in-time before the watched station. In both cases nothing is rescheduled, so the user never gets alerted. The watch should keep checking until a bus is found. Restarting the alert should also not run two parallel check chains.

Today onPostExecute only reschedules alertRunnable inside the branch that walks back from the watched station and finds a station with an in-time. When the bus is still beyond the threshold, it posts the next check after 60000 * (interval - num) / 4 ms. When line is null or has no stations, or when no station before the position has an in-time, nothing is posted, and the existing comment even says so. A single network failure therefore ends the alert for good. In AlertService.onStartCommand, each start posts the runnable again without clearing earlier posts, so repeated starts stack up chains of checks.

I'll make every result post a fallback check in 15 s first, after removing any pending callback, so only one check is ever queued. The branch that computes a distance-based delay then removes that fallback and posts its own delay. This keeps a single pending check rather than layering conditional reschedules. onStartCommand gets a removeCallbacks before its 1 s post. The test should cover an unreachable server that recovers within 15 s and still raises the dialog. It should also cover a line with no bus before the station, where a callback stays pending and the service has not stopped itself.